The code that opens layout nodes (a row, a column or a box with a measure policy and a modifier, closed later with end(true)) is copied in several places. The PDF viewer's top bar has its own private helper for it. The games, tools and update-dialog screens all reach into the games catalog for column, row and box helpers, even though they have nothing to do with games. I want one shared, app-wide way to open a row, column or box, and every screen should use it. The layouts must not change. Ownership should simply be clear, and the node sequence should live in one place.

At present the PDF top bar builds its row and its inner column through a local static openNode. The helper takes the composer, a measure policy and a modifier. It reads the compound key hash and the current composition locals, and it materializes the modifier. It then starts a reusable node, and it creates the node if the composer is inserting or reuses it otherwise. Finally it sets the measure policy, locals, key hash, init and modifier. The row's policy comes from Rows.measurePolicy with a trailing 48, and the column's from Columns.measurePolicy with 0. Elsewhere, GameCatalog carries column, row and box helpers. Its own doc comment says the games and tools screens open their layouts with them, and the update dialogs and GamesSection call them too.

The problem is duplication and misplaced ownership. Node emission is low-level plumbing that has to stay in step with the composer's protocol. Having it live in a PDF class and in a game catalog means two copies to keep right. It also means unrelated screens depend on games code. So I'm moving all callers onto beginRow, beginColumn and beginBox in AppKit. These take the modifier, the arrangement or alignment, and the composer last. I'm not promoting openNode or the GameCatalog versions, because neither class is a natural home for the other's callers.

Callers still close each node with composerImpl.end(true), and nesting stays unchanged. In the top bar, the row wraps the back button and the weighted column. The column's WeightModifier(1.0f, true) has to be passed through unchanged. I need to check that AppKit's row and column reach the same measure policies that Rows.measurePolicy and Columns.measurePolicy produced with the 48 and 0 flags. Otherwise the spacing or alignment could drift. Once nothing references them, openNode and GameCatalog's column, row and box go away, and GameCatalog's class comment should no longer mention node helpers. Any leftover imports in the PDF class, such as LocalMap, NodeOps and NodeUpdater, should probably be dropped.

A test should compose the PDF top bar and a game screen such as 2048. It should check that the layout tree matches the previous one: same node count, same child nesting, same modifiers and sizes. It should cover both first composition (inserting) and recomposition (reusing nodes) so that both branches of node creation are exercised.